Clicks that the shared contact-card click listener routes to the mic-seat config dialog (kind 5) should do what tapping Submit does: save the selected layout, defaulting to nine seats when nothing is selected. Today that route and the Submit button probably diverge.

Right now the save logic lives inline in the lambda on binding.tvSubmit inside JaldeVikConfigDialog. That lambda picks the selected config from viewModel.configList, or falls back to JaldeVikType.OptionNine.instance. It then sets viewModel.currentConfig, logs it and calls saveConfig(). Meanwhile, ContactCardActionClickListener case 5 calls a static-style JaldeVikConfigDialog.onViewClick(target, it). That entry point doesn't share the inline logic, so the two paths can drift apart or the call may not resolve at all. I'll check what that static helper currently does.

I'll pull the body into one internal instance method, onViewClick(view), and have both tvSubmit and the dispatcher call it. Case 6 already dispatches this way for TMEAlbumDialogFragment. I'm keeping it internal rather than public, and the empty-selection fallback and log text stay as they are. A test should check that triggering kind 5 with the dialog as target saves the selected config, and saves nine-seat when nothing is selected.